The music editing screen's handler for toggling the original voice no longer compiles. It refers to view-model and child-fragment members that the editor fragment doesn't expose. Closing or restoring the original audio must again publish the state, show the right toast and update both music lists' icons.

Today `RemoveOriginMusicContinuation` computes `removeVocal` as 1 while the original voice is kept and 0 once it is closed. It emits that value to `fragment.viewModel.originVoiceState`, shows `origin_voice_close` or `recover_voice_close`, and calls `onOriginVoiceChanged(isOriginClosed())` on `recentMusicFragment` and `libraryMusicFragment`. The editor fragment offers none of those names. It holds `recentFragment` and `libraryFragment`, which are private, and its state lives on `editorViewModel.position`. So I point the emit at `editorViewModel.position`. That name is unclear for voice state, but it is the flow the fragment exposes. I also make the two child-fragment fields public instead of adding forwarding methods on the fragment.

The child methods differ. `updateVoiceIcon` and `setVolumeIcon` probably take "voice is on" rather than "closed", so I pass `!isOriginClosed()`. I should confirm their meaning in each fragment. The safe calls stay in place because either child may not exist yet. Sibling helpers, such as the searcher, collector, recent-save and click listener, get renamings of their own. A test should check that a close event emits 0, shows the close toast and passes false to both icons, and that a restore emits 1 and passes true.